Export result checks across the app compare against the bare numbers 1000 (success) and 1001 (cancelled). The meaning is carried only by comments, and one typo could turn a success into a deleted file. These checks should use one named definition of those outcomes.

In this class, three completion paths compare `val$result.state` to the literal 1000. Any other state deletes the file at `path` if `Strings.fileExists(path)`. The two paths where the callback's `onResult` appears call it after that cleanup. The same literals show up in other export handlers, such as ExportCallbackTask, CacheClipTask and ResizeResultCallback, where 1001 also marks cancellation. The numbers are right today, but nothing ties them together, and a wrong value here means losing a finished export. I'll point every comparison at shared constants on `ExportResult`, `SUCCESS` and `CANCELLED`. I'm not adding a helper like `isSuccess()`, because some sites branch three ways on success, cancel and failure, so constants fit them all.

Behaviour must not change. The constants have to keep exactly 1000 and 1001. Some classes read `state` and others read `code`, so the `state` field here probably needs checking against the same constant. Files that don't import `app.videoexport.ExportResult` need the import, as CallbackRouter does. A test should pin the constant values and check that a non-success state still deletes an existing file before the callback runs.